The city picker adapter still builds on a list adapter and view holder whose classes and methods have opaque single-letter names: `a` for creating holders and binding data, `b` for finding views and for reading the position. That makes it hard to read, hard to maintain, and out of step with the other list adapters being moved onto the named recycler library API. The adapter should behave exactly as it does today, highlighting the selected row and showing the region label. It should do so through readable, self-describing framework calls.

Right now SelectCityAdapter extends k.d.a.d.e_2<RegionInfo>, and its inner SelectCityViewHolder extends k.d.a.e.a<RegionInfo>. Holder creation is an override named `a(ViewGroup, int)`. Views are looked up with `b(id)`, the label with a cast to TextView, binding happens in `a(RegionInfo)`, and the selection check compares selectedPosition to `b()`. None of these names says what it does. The sibling adapters (SelectDialogAdapter, CitySearchAdapter) are moving to org.yczbj.ycrefreshviewlib's RecyclerArrayAdapter and BaseViewHolder, so this adapter should match them.

I'll switch the base classes to RecyclerArrayAdapter and BaseViewHolder. I'll override OnCreateViewHolder, use getView for the two views, which should make the explicit cast unnecessary, and rename the bind method to setData. The row comparison I'd like to keep is one against the data index rather than the adapter index. That's why I'm using getDataPosition() instead of the raw adapter position: with headers present, the raw position would put the highlight line on the wrong row. The level-based label logic in setData stays as it is, and so does the constructor.

A test should check three things. The row whose data position equals selectedPosition shows lineView as VISIBLE, and every other row shows GONE. Labels still render per region level. All of this should still hold once a header is added. Callers that set selectedPosition or call the old listener fields probably need a look as well, since related activities are also being renamed (for example `f` becomes onItemClickListener).